The downloaded-videos screen refers to the download library's task, scheduler and listener types by short, unclear names. This makes the screen hard to read and maintain. These references should use the same descriptive names that the neighbouring download screens and their listeners use.

Today DownloadedVideoActivity imports a_2 and b_2 from com.qihoo.download. It keeps a field named downloadManager typed as a_2, and its statusListener is typed as the nested b_2.a_2 and holds a DownloadedStatusListener. Nothing in those names says that a_2 is a download task and b_2.a_2 is the scheduler's callback interface. The field comment says the listener is registered in onResume and removed in onStop, and that still holds. I switch the imports and both field types to DownloadTask, TaskScheduler and TaskScheduler.TaskListener. I keep the field names, including the odd downloadManager name on a task field, so that nothing else in the class moves.

This can't stand alone. DownloadedStatusListener has to implement the same renamed interface, or the statusListener assignment won't compile. DownloadingVideoActivity, its listener and MainActivity refer to the same library types, so they need to move together. I still need to check how this class registers and removes statusListener with DownloadManager, since the manager's listener methods are changing too. A build is the main check. Beyond that, a test should confirm that the same listener instance is added on resume and removed on stop, and that the list still refreshes through refreshListThrottled.